Two methods in ContinuousRecordingPresenterImpl store a value in a local variable only to return it on the next line. The pointless temporaries make the code noisier and trigger static-analysis warnings. These methods should return the value directly, with their behaviour unchanged.

The first method takes the last selected continuous camera MAC from the view, falling back to cameraMacList.get(0). It then puts cameraMacList.indexOf of that MAC into lastSelectedCameraPosition and returns it. The second method, after its early null return, reads the long array "CLOUD_RECORDING_VIDEO_CLIP_SEGMENT" from data into videoClipSegment and returns it. Neither local is used for anything else, so I return the expressions directly.

I keep the lastSelectedCameraMac local and the comment above it, because the comment explains why the list must be non-empty and why -1 is acceptable. Only the redundant return temporaries go. This is a pure refactor. The -1 result for an unknown MAC and a possible null array both pass through unchanged, and callers need no change. Any existing tests of camera position selection and clip segment retrieval should still pass without edits.